Screens.start in the test helper runs an activity's AsyncTasks inline, inside setup. So a background task runs before the screen has finished starting, and an exception thrown in doInBackground can be caught by the surrounding code instead of ending the app. Tests should run background work after setup, as a real worker thread would, so a crash fails the test.

Right now Screens.start sets ShadowPausedAsyncTask's executor to Runnable::run before buildActivity(type).setup(). Every task started in onCreate or onResume therefore runs synchronously inside setup's call stack. That ordering is unlike a device, where the work happens on another thread. Running in the caller's stack also means a throw from doInBackground unwinds into whatever called execute, rather than killing the app. A bad host_versioncode that makes parseInt throw NumberFormatException is the kind of failure this can hide, and the activities now catch that too. I'd rather collect the runnables during setup, restore Runnable::run for any later tasks, run the collected ones, and then call idle() so their onPostExecute results reach the main looper.

The same capture-then-run pattern lets ServerCallsTest run a task after the screen has been destroyed. That test checks that no dialog appears then, which the new isFinishing and isDestroyed guards in onPostExecute provide. I'll update the Javadoc on start to describe the new order.